The fallback avatar URL points at a fixed IP and port. That literal is copied into the Me page and into many list adapters, so any change of server breaks placeholder avatars across the app. The fallback image should come from the app's configured server host. Separately, the Me page should show fresh user info and disease age whenever it is selected again, not only when it is first created.

Right now MeFragment's refreshUserInfo sets iconView to a hard-coded "http://" plus IP:port URL for usericon_noimage.png when the user has no icon. UserAdapter, CommentAdapter, both SortAdapters, SortedUserAdapter, PostListAdapter, PostDetailAdapter3 and FindFriendListAdapter carry the same string. I want every one of them to build the URL from ServerConfig.host(), so one setting controls where the image comes from. I keep the "/patonline/file/jpg/..." path unchanged. I'm assuming host() returns host:port and no scheme, since I add "http://" myself. Existing fallback requests should resolve exactly as before. A test could check that, for a user without an icon, the built URL equals "http://" + host() + that path.

For the Me page, refreshUserInfo and refreshAge are private and only run on creation. I'll add a public refresh() that calls both, and MainActivity will call it when the Me page is selected. That way edits made elsewhere show up without rebuilding the fragment. The same pass follows several renames that other parts of the project probably carry: TencentUtil.getTencentInstance, the base class's lazyLoad hook, CommonAdapter's bindView and findViewById. Each call site still needs checking against its definition so everything compiles.